When the phone pauses the MIDlet, for example when the emulator is minimised and restored, the game keeps running. It never reaches the pause screen, unlike when another screen takes the display. Pausing the MIDlet should pause the game the same way, and starting it again should resume it the same way.

Right now pauseApp is empty. A later startApp only calls showCanvas on the existing GameScreen, which puts the canvas back on the display. That covers the case where another screen takes the display, because hideNotify and showNotify fire then. A MIDlet-level pause can happen while the game stays current, so no notify callback fires and the loop never pauses. Calling showCanvas again probably does nothing useful either. I would rather pauseApp call pauseGame on the screen, guarded by a null check in case pauseApp comes before the first startApp. The restart branch of startApp should then call resumeGame instead of showCanvas, so both paths reuse the logic the notify callbacks already use. I still need to check that GameScreen exposes pauseGame and resumeGame as the notify handlers use them.

The test should drive pauseApp and then startApp through the emulator's MIDlet access, and wait for the paused flag after each. On the title, this should land on the pause screen, and FIRE should only end the pause without changing the menu. In play, it should resume into the in-game menu. Running the same checks for both the display-interrupt path and the minimise path shows that they behave the same.